Helpers and types in the ads and game-event code have unclear or scattered names. Banner ads take their default from a one-letter method on h_2, and DispatchRunnable is imported from a stray package. Readers should be able to tell what each call does without opening it, and behaviour must not change.

In AdViewTask, banner ads need three things: a non-null launcher.lifecycleHandler, the "banner_ads_enabled" preference being on, and a device that is not a TV. The preference's default comes from androidx.activity.h_2.g(adsConfig.bannerState). Nothing about "g" says it turns the config's banner state into a boolean. The same class offers "l", which callers elsewhere use to post numbered events. I'm renaming g to isOpaqueState and l to postEvent rather than wrapping them in new helpers, so there is no extra indirection and the arguments and results stay exactly as they are. DispatchRunnable now lives under app.callbacks, so the import here has to follow.

Every caller of g and l, including MoveValidator, TurnController and PieceMarkerLayer, has to be updated together, or the build breaks. Any remaining imports of the old DispatchRunnable package still need a look. A test should pin down that getBoolean returns the caller's default when no remote value has been activated. It should also pin down that an activated "false" for banner_ads_enabled overrides a true default.